When verification on the VerificationActivity screen hits a server failure, the user gets no feedback. The progress dialog can stay up forever and nothing says what went wrong. Every failure path should close the dialog and show the usual Persian "connection to server failed" toast, so the user is never left stuck.

Right now VerificationActivity logs in, puts the new code on the user, saves, and then calls InstallPush().installPush. Each callback only handles the happy path. If the login callback returns a null user, it simply returns. If the save reports an error, nothing happens. If installPush hands back a non-null exception, the dialog is never dismissed, because dismissDialog sits inside the e == null branch. In each case the spinner can stay up indefinitely. The save branch carries the inner callback, so it probably checks for no error before calling installPush.

To fix it, I move dismissDialog in onReceieved ahead of the check so it runs on both outcomes, and add an else branch with the toast. I add the same dismiss-and-toast to the failed-save branch, and a toast to the null-user branch. I'm not sure the dialog is shown before the login call, so that branch still needs a look. Dismissing inside each terminal callback keeps the existing structure, and SignUpActivity gets the same treatment. A test should force a failure at each stage and check that the dialog closes, the toast appears, and no navigation to MainActivity happens.